The child-account creation guide can crash when its state is restored. The restore path falls into the error page for any page value the earlier branches don't handle. It also assumes the error layout can be inflated again when it already has been. Restoring should show the error page only when the activity really was on it, and showing that page twice should not crash.

In the restore method, the final bare else calls showCreateError for any mCurPage that the earlier branches don't cover. That includes values that never meant the error page. showCreateError sets mCurPage to 3, looks up the vs_create_error ViewStub and calls inflate on it unconditionally. A ViewStub leaves the hierarchy once inflated, so if the method runs a second time on the same instance, findViewById returns null and inflate throws. I want to narrow the else to mCurPage == 3. I also want to inflate only when the stub is still found, and then fall through to look up tv_error_tips and the other views, which already exist after the first inflation. A separate "already shown" flag would work too. Checking for the stub is simpler and matches the stub's own lifecycle.

The other guide activity has the same pattern in showFailGuide with viewstub_create_fail_id and needs the same two fixes. Its comment saying the method must run at most once should change too. Tests should pin down that calling showCreateError twice doesn't crash and still sets the tips text. They should also check that restoring with a page other than those handled and 3 does not show the error page.